The class that carries one battery reading between the service and its clients is named BatteryCurve, but it does not describe a curve. It is a snapshot of the current battery state. Its field step holds the plug type, and statusId and statusCode hold the notification's icon and icon level. These names mislead anyone reading the estimator, the log database, the fragment or the tests. Rename the class and those fields so they say what they hold, with no change in behaviour.

The remaining-time estimator keeps a reference to the reading as source. It uses step in three places. In computeMode, step picks the charging rate index: 2 gives index 3, 4 gives 2, and anything else gives 1. In update, step is compared with lastStep to decide whether the current run continues. saveState copies the value into lastStep. The value is the plug type, as the data class's own comment says, so "step" reads like a level increment and invites the wrong idea about why a change in it resets the run. The class name BatteryCurve has the same problem, since it is just one status reading.

I am doing a pure rename rather than adding plug-type accessors or wrapping the old fields. A rename keeps the bundle round-trip, the listener hookup and every comparison exactly as they are. Wrappers would leave two names for one thing. In the estimator, the field type and the update parameter become BatteryStatus, the member becomes plugged, and lastStep becomes lastPlugged. I am also updating the Javadoc and comments that mention step so they say plug type. The conditions themselves stay untouched: status equals lastMode, plugged equals lastPlugged, status is not 5, and the endIndex bounds.

One edge case is the bundle keys. In toBundle and update they change from "step", "statusId" and "statusCode" to "plugged", "iconId" and "iconLevel". Both ends live in the same class, so they stay consistent. Any other code that reads those keys directly would quietly get 0, and that still needs a look. Everything that imports the class also has to follow: the battery fragment, MainActivity's batteryStatus field, BatteryLogDb.insertLog, and the test. I would also check the service and notification code that sets statusId and statusCode, because it must use iconId and iconLevel now.

The existing estimator test should keep passing once it builds the reading as BatteryStatus with plugged set to 2. It checks that charging from level 2 to 4 on that plug type publishes the same estimate as before. That pins down the point that the mode mapping did not shift during the rename. A bundle round-trip check on the renamed fields would also be worth having.